The Room implementation class for the Ultra database calls the support SQLite API through short, unclear member names: `m`, `V`, `W`, `b0`, the single-letter builder steps, `configuration.a`/`.b`/`.c`, and the callbacks' `a`/`c`. These do not match the methods of the support database, open-helper and configuration types, so the class is hard to read and probably does not build against that library. The class should call the library's real methods, with unchanged behaviour: same tables, identity hash, callbacks, open-helper setup, and clear-all-tables sequence. Comments that mention the unclear names should say what they mean.

This class creates four tables: `ultra_config`, `ultra_offer`, `ultra_scope` and `ultra_coin_info`. It also creates `room_master_table` and writes identity hash `6143b4e06c75c53236c5a081dbbe4b10` into row 42. It drops the four tables on destructive migration and forwards `onCreate` and `onOpen` to registered callbacks. It builds the `SupportSQLiteOpenHelper` from the database configuration, and it empties everything in `clearAllTables`. Each SQL statement except the WAL checkpoint query has two branches. When `_db` is an `android.database.sqlite.SQLiteDatabase`, it goes through `SQLiteInstrumentation.execSQL`. Otherwise it calls `_db.m(...)`. The problem is only in that second kind of call and in the other support-library calls. `m`, `V()`, `W(...)`, `b0()`, `Configuration.a(...)`, `.c/.b/.a`, `configuration.a.a(...)`, and the callbacks' `.a(_db)` and `.c(_db)` are not names these interfaces have, as far as I can tell. It is unclear what they are meant to resolve to, so I read them by their role in the code.

Context makes each one clear. `m` always takes a SQL string and mirrors `SQLiteInstrumentation.execSQL`, so it is `execSQL`. In `clearAllTables`, `V()` produces the database that the deletes run on, so it is `getWritableDatabase()`. `W("PRAGMA wal_checkpoint(FULL)")` returns something that is closed straight away, which fits `query`. `b0()` gates `VACUUM`, and `VACUUM` cannot run inside a transaction, so `b0()` is `inTransaction()`. The chain on `Configuration` takes the context first, then the name, then the open callback, and finishes. That is `builder(context).name(...).callback(...).build()`. The configuration's fields are then `context`, `name` and `sqliteOpenHelperFactory`, and `configuration.a.a(...)` is `sqliteOpenHelperFactory.create(...)`. The callbacks' `a` and `c` are called from `onCreate` and `onOpen`, so they are those same methods.

I am keeping the change to a rename and not restructuring anything. The instanceof split around every statement is verbose, and folding it into a helper would be tempting. But that split exists so instrumentation sees every statement, and changing it is outside what this task needs. Keeping every branch, every SQL string and the two hashes passed to `RoomOpenHelper` byte-for-byte the same means the schema and identity check cannot drift. The comment says the row-42 hash must match the first hash passed to `RoomOpenHelper`, and both remain `6143b4e06c75c53236c5a081dbbe4b10`.

Some details in `clearAllTables` need care. The four deletes happen inside a transaction, and `setTransactionSuccessful` comes only after all of them. The `finally` block still calls `endTransaction` first, then the WAL checkpoint, and only then `VACUUM`, guarded by the not-in-a-transaction check. The comment that currently says `VACUUM` runs when `b0()` returns false should instead say it runs only outside a transaction. That states the actual rule rather than pointing at an opaque call. The checkpoint cursor is still closed immediately. The `assertNotMainThread` call and its comment stay as they are.

Other files in the project probably use the same kind of short names on library types. The preference fragment, for example, calls `t()` where it means `getKey()`. Those are being fixed alongside this, but they are separate edits. For this class, I should check that `UltraDatabase`, the DAOs and any other generated pieces in the same module use matching names, so the module compiles as a whole.

A test should check four things. First, opening a fresh database creates all four tables with the stated columns, and row 42 of `room_master_table` holds the identity hash. Second, a registered callback gets `onCreate` on first creation and `onOpen` on every open. Third, the helper is built with the configured name, and an in-memory configuration still works. Fourth, `clearAllTables` empties all four tables, leaves no transaction open afterwards, and runs `VACUUM` without error. A case where one delete throws would confirm that no table is emptied and the finally block still completes.